On the learn screen, tapping the sound icon shows a progress dialog while the sign's description is spoken. If speech fails partway, or never starts (for example, because the engine is shut down or the Android version is old), the dialog stays up. This blocks the screen. The dialog should close in every such case.

Right now the activity shows a progress dialog before it speaks, and it counts on the UtteranceProgressListener callbacks to hide it. The onError callback is empty, so a failed utterance leaves the dialog open. The speak method has the same gap. On Lollipop and later it calls textToSpeech.speak and ignores the return value, so if the engine refuses the request, no callback ever arrives. Below Lollipop, nothing is spoken at all, yet the dialog has already been shown.

I'll call hideProgressDialog in onError. In speak, I'll return early only when speak reports TextToSpeech.SUCCESS. Every other path, including the pre-Lollipop branch, falls through to hideProgressDialog. I prefer this to hiding the dialog eagerly, because a successful utterance should keep the dialog up until its own callback runs. A test should fire onError and check that the dialog closes. It should also shut down the engine, tap the sound icon again, and check that the new dialog is not left showing.